Clean up small bits of needless code in the upgrade services. In the bill-list updaters, the map's entry set is stored in a local variable that is used only once, and it pulls in an extra import. The aim is simpler code that reads better and does exactly what it does today.

In DhcMyBillListErUpdateServiceImpl, the update loop stores updateValueMap.entrySet() in a local Set<Map.Entry<Long, Long>> before iterating. That local is used only as the loop source, and the java.util.Set import exists only for it. I'll iterate over updateValueMap.entrySet() directly in the for-each and drop the Set import. Behaviour does not change: the same entries are visited in the same order, and each one still adds new Object[] {value, key} to updateMyBillDataList, which matches the placeholder order of the new fbillaccessed first, then fid.

DhcMyBillListUpdateServiceImpl has the same pattern, so I'll change it the same way. In DhcBillMappingInsertServiceImpl, I'll drop the trailing new Object[0] from the ResManager.loadKDString calls. This is a refactor with no logic change, so no new test is needed. Any existing test of the update parameter arrays should still pass unchanged.